The "ok" button on a group robot SQ message opens the bill even when the message belongs to a chain other than the one currently selected. The card already refuses in that case. The button should do the same: stay closed and tell the user to switch to the named chain first.

Right now the card's click handler checks whether the stored "expenseChainId" in SharedPreferencesHelper matches the message's chainId. If it does not, it refuses to open. The ok button's handler skips that check and goes straight to building the BookDialogActivity intent with doctype "SQ". The comment above it even states that the button opens the bill without comparing the chain id. So a user can open a bill from another chain through the button while the card blocks the same action. I want the two entry points to behave the same way, and I'll rewrite the comment to match.

I'll add the same guard to the start of the button's onClick. It compares the stored chain id with StringUtil.subZeroAndDot(robotSQMessageBean.chainId+"") using StringUtil.isSame. On a mismatch it shows the toast naming chainName, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns early. I'm repeating the card's logic inline instead of pulling it into a helper so the change stays small. The helper could come later. A test should cover three cases: matching ids open the dialog; a mismatch shows the toast and starts no activity; and a missing stored id counts as a mismatch.